The user info dialog's presenter and view contract use method names that have nothing to do with what the methods do. Examples: loadRankingList fetches the user's profile, openRankingList follows the user, onRoomClosed triggers invite-to-link-mic or send-gift, showPeopleCount picks that option's label, and onDiamondClicked shows the report entry. The names look borrowed from an unrelated room screen. They make the dialog hard to read, and they invite wrong calls. Every method on both sides of the contract should be renamed after its real behavior, with comments to match, and nothing about the dialog's behavior should change.

Right now the presenter's UserStatus subscriber reacts to a status change for the displayed user by calling loadRankingList. That method actually calls UserApi.getUserInfo and redraws the follow state and action buttons. updateFollowState calls onLoadStart for the user's own card. For anyone else it calls onRoomOffClicked and then setRankingVisible with whether the following value equals FOLLOWED. updateActionButtons hides the operator entry through onRankingClicked for self. For an admin it shows the entry through onOnlineListClicked and fetches speech status. Everyone else gets onDiamondClicked, which shows the report entry. openRankingList is the follow action, and setOnlineListVisible toggles whether the follow control is clickable while a request is in flight. The remaining misnamed methods are onRoomClosed (invite or gift), showPeopleCount (the option label), loadOnlineList (the mute/report menu) and loadRoomInfo (the user page).

None of these names describe their method's job. Even the existing comments have to explain what a call really does, for example "the ranking view is shown only when the following state equals FOLLOWED". The fix is to rename each method after its effect, on both interfaces of UserInfoContract. The view side becomes hideFollowStatus, setFollowed, showActionOption, setFollowClickable, hideOperatorButton, showOperateButton, showReportButton and setFollowStatusInvisible. The presenter side becomes onOperatorClicked, followUser, openUserPage, loadUserInfo and onActionOptionClicked. I'll also give showActionOption's parameter the name actionType, because it receives the -1/0/1 action type and not a total.

I considered keeping the names and adding more comments, or splitting the contract into smaller interfaces. Extra comments would leave every call site still misleading. Splitting is a larger structural change than the problem needs. A straight rename keeps the shape of the contract and the MVP wiring intact and fixes readability where it matters, at the call sites.

The rename has to reach every implementer and caller. That means the contract, this presenter, and UserInfoDialog, which implements the view and calls loadUserInfo from onViewCreated and the presenter methods from its click listeners. Comments that name the old methods need updating too: the actionType field comment says the value is consumed by onRoomClosed, and the dialog's onDestroyView comment cites setOnlineListVisible as the null-checking example. I still need to search the project for any other implementations of UserInfoContract.View or Presenter, or other callers, since the compiler will only catch the ones that exist. The @Subscribe method onEvent keeps its name, so EventBus registration is unaffected.

Behavior has to stay identical. That includes the three follow branches restoring clickability and toasting on failure, onFollowSuccess posting UserStatus and marking the card followed, and the order in updateFollowState, where the follow status is made invisible before setFollowed runs. The early return when the view is detached in onActionOptionClicked stays as it is. Only admins fetch speech status. A self card still calls hideFollowStatus and not the invisible variant, and I must not swap those two while renaming.

A test with a mocked view should pin the mapping. For self it checks hideFollowStatus and hideOperatorButton. For an admin it checks showOperateButton plus the speech-status fetch. For others it checks showReportButton, and setFollowed receiving true only when following equals FOLLOWED. It should also cover setFollowClickable(false) before a follow request and setFollowClickable(true) on failure. Last, showActionOption should receive whatever actionType chooseActionType produced.